The store's hand-written GraphQL query classes, including ProductQuery, don't fully match the Apollo Query contract. Their Data types are declared as generic operation data and they lack a root-field description. Every store query should conform so Apollo can treat them as real queries, including caching.

Right now ProductQuery implements Query, but its nested Data class implements plain Operation.Data, and the class never describes its root field. The other store queries have the same gap: ProductsQuery, WidgetsQuery, LoginCustomerQuery, CustomerCartQuery, CategoriesTreeQuery and the rest. Apollo's Query contract probably expects Data to be a Query.Data and the operation to expose a CompiledField for its root. Without that, features that walk the selection tree from the root, such as the normalized cache, cannot work with these classes. Building may also fail against the Apollo version in use.

I'll keep the classes hand-maintained and not move to full code generation. Each class gets an override that builds a CompiledField named "data" with the schema's Query type. That type lives in the store's graphql type package, so I still need to confirm it exists and exposes a type. Each Data class switches to Query.Data. The Operation import probably stays in use elsewhere. Response adapters, equals and variable serialization stay the same. A test should check that the root field has the name "data" and the Query type, and that parsing a sample response still yields the same Data.